The app shows short feedback messages through AlbaToast, and screens such as the pay-employ list, login, scrap and resume lists all call it directly. Those messages should come from the shared PushToast component instead, so every screen shows feedback the same way through one common helper.

In PayEmployFragment, onHotAlbaListFailed ignores the error string it receives. It calls AlbaToast.show with the activity and a fixed Korean network-failure message. The same AlbaToast import and show(context, message) calls appear across many fragments: login and logout notices, delete confirmations, resume cancel failures and settings alarms. Switching only this one screen would leave the feedback inconsistent, so I am moving every caller to PushToast at the same time.

PushToast.show takes the same arguments, the activity and a string. That lets me swap the import and the call one-for-one, leaving message text and the surrounding conditions alone. Wrapping AlbaToast behind an adapter would just add a layer when the calls map directly. I still need to confirm that PushToast exists in commonui with that signature, and search for any AlbaToast users that remain. A check should confirm that a failed hot-alba load still shows the same message.